The work-message update in ChatViewModel checks the "work_" kind prefix through an unclearly named helper, `n56.c0`. Readers can't tell what that check does. It should call the standard Kotlin string prefix function, matching how other classes in the codebase are moving to the stdlib helpers.

In `updateWorkMessage`, the code takes the message's `kind` and `detail`. It goes on only if `kind` is non-null, starts with "work_" (case-sensitive, since the last argument is false) and the detail reference exists. Then it compares the detail id against `workId`. The prefix test currently calls `n56.c0`, which is hard to read and ties this class to an opaque helper. Other classes are switching similar calls to `StringsKt.startsWith`, `Intrinsics.areEqual` and `CollectionsKt.contains`. I'll do the same here: call `StringsKt.startsWith(kind, "work_", false)` and import `kotlin.text.StringsKt`.

The argument order and the ignoreCase flag stay as they are, so behavior should not change. I still need to confirm that `n56.c0` really is a plain case-sensitive startsWith with the same signature, and check whether other callers of it remain. A test should cover three things. A "work_…" kind with a matching detail id gets updated. A kind like "Work_…" or "other" is left alone. A null kind or null detail is left alone.